The share test in AppStart falls back to the default share text "Mosquito-free tonight", which promises a result the app cannot back up. The default should plainly describe what the app does, playing a 15 kHz tone, so the message drafted for the share chooser is accurate.

AppStart installs fake sharing apps for Facebook and LINE. It then calls NaitiveShareDialog.show with a subject, text and hashtag, each read through System.getProperty with a fallback. It idles the main looper and prints the chooser intent taken from shadowOf(app).getNextStartedActivity() together with its wrapped EXTRA_INTENT. When no "text" property is set, the text is "Mosquito-free tonight". That is a claim about the outcome, not a description of what the app actually does.

I only need to change the fallback for "text" to "Playing a 15 kHz tone". The subject "Ultrasound Barrier" and the hashtag "UltrasoundBarrier" are fine as they are, and setting the property explicitly still overrides the default. I don't need to change how the dialog is called, and nothing else in this file depends on the old wording. Any assertion that checks the old text probably needs updating; that still needs a look. A check should confirm that the base intent in the chooser carries the new text when no property is set.